The app's form code still uses the old standalone form classes, such as EditTextFormItem from the formitems package. Meanwhile the shared base handlers now hand over the form view library's item types. The app's custom email and mobile overrides need to line up with those signatures, or they stop overriding anything and the build breaks. Their regex patterns and error messages must keep applying.

CustomFormItemEditHandler extends DefaultFormItemEditHandler. Today it overrides editDefaultEmailItemBeforeGetter and editDefaultMobileItemBeforeGetter with an EditTextFormItem parameter from the old formitems package. Each override sets the regex pattern and error message from string resources: email_pattern with g_e_formincorrectemailformat, and mobile_pattern with g_e_formincorrectmobileformat. BaseFormItemEditHandler now declares these hooks with com.ixvovo.wmaformview.EditTextItem. With the old parameter type, the @Override methods no longer match a superclass method, so compilation fails. Even without the annotation, they would just be overloads that never get called.

I only need to change the import and the two parameter types to EditTextItem and leave the bodies alone. EditTextItem probably still exposes setRegexPattern and setRegexErrorMessage, because CustomFormItemIdHandler calls both on it. Keeping the parameter name editTextFormItem keeps the change small. The PasswordItem import stays as it is. Other app classes that use the old form types, such as the ID handler and the invoice activity, move over in the same sweep. A test should check that a built email item and a built mobile item reject bad input with the expected messages, which proves the overrides actually run.